The image loader's core class is hard to follow because several collaborators have names that say nothing about their role. The request manager is typed as a generic-sounding holder, the interceptor that always runs last is named as if it only checks results, the event listener type can be confused with the platform's generic listener, and the default fetcher set is referred to through an unrelated holder. The cache source parameters are also raw generic types. Rename these so each name matches its job, keep behaviour exactly the same, and make the code readable for anyone maintaining the request pipeline.

Right now `ImageLoaderImpl` builds its request manager as a `MultiTypeHolder(this, callbacks)`. It appends a `ResultChecker(this, callbacks, requestManager)` as the last interceptor, types its listener as `EventListener` with `EventListener.NONE` as the default, and reads `Defaults.DEFAULT` during the size step. The comments around these lines already describe what they really do: "The request manager's interceptor always runs last", and a failure "becomes an ErrorResult" through `MultiTypeHolder.errorResult`. None of the names line up with those roles. `EventListener` is also easy to mix up with other listener types of the same name. `memoryCache`, `diskCache` and `imageRegistry` are declared as bare `CacheSource`, although the type is generic, so the raw uses hide that.

My approach is a straight rename with no change in logic. The request manager becomes `RequestService`, including its static `errorResult`. The final interceptor becomes `EngineInterceptor`, since it is the step that hands work to the engine and is more than a result check. The listener type becomes `ImageEventListener`, with its `NONE` constant. The default constant is reached through `ImageFetcherSet.DEFAULT`, which matches the `defaults: ImageFetcherSet` constructor parameter. The cache parameters become `CacheSource<*>`. A star projection is enough here because this class only calls `memoryCache.getValue()` and never puts values in, so I don't need to invent a concrete type argument. I could keep the old names and add typealiases instead, but that leaves two names for one thing, and the aim is clarity.

These types are declared in other files, so their declarations and every other caller have to be renamed too. That covers the `RequestService` class and its companion `errorResult`, the `EngineInterceptor` class, `ImageEventListener` with `NONE`, and wherever `DEFAULT` now lives under `ImageFetcherSet`. The public `onError` signature changes its listener parameter type, so I need to check whether anything outside this file calls it. `requestManager` is a public val, so its declared type changes for outside readers as well. I also need to confirm that `CacheSource` really declares a type parameter. Otherwise `CacheSource<*>` won't compile.

Behaviour should not change at all. The step numbering, the order of `onStart(null)` before size resolution, and the error path that builds an `ErrorResult` and routes it through `onError` all stay as they are. The engine interceptor must still be the last entry in `interceptors`. A test should pin down exactly that: after construction, the final interceptor is the engine one. It should also cover a request with null data, checking that it still produces an error result delivered to the target, with the no-op listener in use.